The Google account settings screen imports androidx.core.graphics.Insets under the alias SystemBarsInsets. A reader might take that for a project-specific type. It also differs from how the rest of the code names the type. The screen should use the plain Insets name directly, and its behaviour should stay the same.

GoogleAccountSettingActivity brings in androidx.core.graphics.Insets renamed to SystemBarsInsets. It uses that alias only as the parameter type of its onSystemBarsInsets override. The alias adds nothing. Because the method and its parameter already say "system bars", the extra type name reads like a separate wrapper class, which it is not. GoogleAccountActivity uses the same alias and is being changed the same way, so both screens should drop it together.

The fix is to import Insets under its own name and declare the parameter as Insets. The override's signature must still match the BaseActivity declaration. Since the alias pointed at the same class, the type is identical and it still overrides. I should still check that nothing else in this file imports another class named Insets. The body stays the same: statusView gets systemBarsInsets.top, and bottomBarView gets 0 because this screen hides the bottom bar. No behaviour changes, so compiling is the real test.